The traffic login code and its view model call LiveData through unclear short method names (f, j, d) and an unclear holder type, so it is hard to tell where results are observed or posted. Readers and maintainers need this flow to read with the standard LiveData API names, with behaviour left unchanged.

TrafficLoginPresenter registers a TrafficFetchCallback on viewModel.phoneResult, in onDoHandle and again in onResume, through a method called f. In onDoHandle it then runs g_2 on the app executor to fetch the phone. The view model declares phoneResult as c0_2, and the fetch code posts results with j. Nothing in those names says that f observes and j posts from a background thread. Since TrafficLoginViewModel is moving phoneResult and trafficResult to MutableLiveData, I am switching these call sites to observe.

This is a rename only. The fragment stays the lifecycle owner, the callback and start parameter stay the same, and the executor call stays the same. The posting sites in FetchPhoneTask and g_2 switch to postValue, which fits because they run off the main thread. The reset in the view model still swaps in a fresh instance. Other users of c0_2, like stateLiveData in PhoneOneKeyLoginFragment, still need a look. A test should check that a posted success or error result reaches TrafficFetchCallback after both onDoHandle and onResume.